The horizontal layout container lays out and navigates its children incorrectly in several places. With exactly one child, nothing gets positioned. When the live category is hidden, items that should share a two-item column land in different columns, the column count is off, and moving to the previous column jumps to the wrong item. The last child can never move to the previous column. Asking the container to focus a child by id can return an unrelated view. Layout, column navigation and focus lookup should all follow the real two-per-column arrangement and work for every child.

Several defects here share one cause: the code is inconsistent about where things are. In onLayout the loop only runs when childCount != 1, so a container with one child never positions it. I will change the guard to childCount >= 1. In requestChildFocused the loop variable doubles as the return value. If no id matches, it returns the last child. If the matching child already has focus, the condition fails, the loop goes on, and it again returns whatever came last. I will keep a separate result, set it only on an id match, request focus only when that child lacks it, and return null when nothing matches. Callers that checked the old return value probably need a look.

The column detection reads bounds with getLocalVisibleRect. That rect is in the child's own coordinates, so rect.left says nothing about where the child sits in the container. The comparison of rect.left plus width against screenWidth - padding then works on the wrong numbers. The layout position from getLeft, getTop, getRight and getBottom is what that comparison needs.

For the isHideLiveCategory branch I want one model: two items per column, columns numbered from 1. getViewColumnNum adds an extra step for odd positions, so position 1 becomes column 2 and is split from position 0. With that step gone, the column is position / 2 + 1. The first position of a column is then (nextColumn - 1) * 2, not (nextColumn - 2) * 2. The column count becomes childCount / 2, rounded up for an odd count. The old form based on childCount - 1 under-counts, for example three children giving one column. The non-hidden branches have their own rules, and I am not touching them.

getPreColumView only handles position < childCount - 1, which leaves out the last child for no clear reason. The bound should be position < childCount.

Tests should check the following. One child gets laid out. With the live category hidden, positions 0 and 1 map to column 1, 2 and 3 to column 2, and an odd child count rounds the column count up. Moving back from column 2 lands on position 0. The last child can move to the previous column. requestChildFocused returns the matching child even when it already has focus, and null for an unknown id.